Every method in this class that rethrows a caught RuntimeException goes through `ExceptionWrapper.wrapError`. Elsewhere the project also uses a second form, `ExceptionWrapper.wrap`, so there is more than one entry point for the same job. The wrapping helper should have one home, and every caller in the project, this class included, should use it. Each rethrown error must still carry exactly the same context tag as today (for example `"ii.ac("` followed by `')'`), so crash reports stay comparable before and after.

Right now each accessor and processing method in `SlotTable` wraps its body in a try/catch for RuntimeException and rethrows `ExceptionWrapper.wrapError(e, tag)`. The tag is a short string built from a prefix such as `"ii.al("`, `"ii.ac("`, `"ii.av("`, `"ii.as("`, `"ii.ab("`, `"ii.ah("`, `"ii.au("` or `"ii.of("` concatenated with `')'`. Several methods share the same tag: `"ii.al("` appears in three places and `"ii.au("` in two. What I need is for all of these to call the consolidated helper, `Mode3.wrapError`, and to leave the tags and the surrounding control flow alone.

I'm doing a straight one-to-one swap of the receiver rather than adding a thin delegating method on `ExceptionWrapper`. A shim would keep two names for one behavior, and removing that duplication is the whole point. The same swap goes through every other class that wraps errors this way: `SignatureLoader`, `CoordUtil`, `EntityUpdater`, `SceneObject`, `PacketBuffer2`, `NamedEntry` and the rest, including the files I haven't opened yet. `BufferedStream` is the odd one. It calls `ExceptionWrapper.wrap` with a StringBuilder-built message, and it gets pointed at `Mode3.wrapError` as well. In `ValueMode` and `SpotAnimActor` the message comes from `String.format` with an argument, and those stay as they are apart from the call target.

There are some edge cases to check. Every caller writes `throw X.wrapError(...)`, so `Mode3.wrapError` has to return a throwable type and accept `(RuntimeException, String)` just as the old method did. Otherwise these throw statements won't compile, or they will change which exception type escapes. I also need to confirm that the old `wrap` and `wrapError` build the same kind of wrapper. If they don't, `BufferedStream` could start producing a differently shaped error. If `Mode3` is in another package, the imports have to change too. After that I'll search for any remaining `ExceptionWrapper` references before deciding whether the old class can go.

A test should force a RuntimeException inside one of these methods and assert two things. First, the exception that escapes is the type `Mode3.wrapError` produces. Second, its message or context still contains the original tag, for example `"ii.ac()"` for the slot lookup or `"ii.ab()"` for the length accessor. A small check on the `BufferedStream` path is also worth having, because that is the one caller whose helper name differed.